The PKCS#11 sign-and-verify sample builds its mechanism objects with no-argument constructors, which no longer match the CK_MECHANISM class it compiles against. The sample needs to build and run again, still digesting with SHA-1 and signing with RSA PKCS.

In SignAndVerifysign the digest mechanism and the signing mechanism are each created with an empty CK_MECHANISM constructor. The mechanism field is then set afterwards: CKM_SHA_1 for the digest and CKM_RSA_PKCS for the signature, with pParameter set to null. The CK_MECHANISM in use probably expects the mechanism type at construction, and the no-argument form probably no longer exists there, so the sample stops compiling. The fix is to pass PKCS11Constants.CKM_SHA_1 and CKM_RSA_PKCS straight to the constructors.

I leave the later assignments of mechanism and pParameter as they are. They set the same values, so they are redundant but harmless, and keeping them keeps this change small. Other samples in the project probably build CK_MECHANISM the same way and need the same fix, which still needs a check. A test should confirm that signing, then verifying, the plain data still succeeds with both mechanisms.